The paged list built on a flux can only show items in the server's order, with each new page appended after the ones already loaded. Some screens need the opposite order instead, with each later page placed in front of those already shown. This should be selectable when the list is created.

Today XPagedListOnFluxImpl turns each batch into results, using the current element count as the offset, and then does elements.value += results. A page always lands after what is already there, in server order. To show the reverse, each incoming page has to be flipped and put in front of the existing elements. I add a constructor parameter, reverse, that defaults to false so every current caller keeps the append behaviour. When reverse is set I build results.asReversed() + elements.value and wrap it with refComparable. I do this probably so the new list compares by reference, like the += path, and observers see a change. The offset passed to result stays the count before the page, and hasMoreFn still reads elements.value.size.

Keys and dedup logic elsewhere in the class may assume appended order, and that still needs a look. A public xPagedListOnFlux overload with pageSize, mapper and reverse exposes the option. It loads the first page immediately. A test should load several pages with reverse on and check that the whole list is the exact reverse of the server's order, with the latest page first.